Error logging in the order terminal-code screen, and in other activities, goes through an unclearly named helper, `e_2.b(...)`, whose purpose and level can't be read from the call. We want these failure messages to go through the app's own logger, called by names that clearly mark them as errors. The messages themselves and the screens' behaviour should not change.

In this activity, the request for the order terminal-code list logs three failure paths through `e_2.b`: a null model in `onSuccess`, a non-success code that is not a 401, and `onFailure`. The name tells a reader nothing. It also ties logging to the `d.r.a.a` package. Other activities use the same helper: HomeApplyActivity, ProductListActivity, UsingHelpActivity and more. The progress adapter uses the sibling `e_2.a` for a debug value. So the plan is to move all of them to `app.util.Logger`, mapping `b` to `Logger.error` and `a` to `Logger.debug`.

Here I only swap the import and the three calls. Message strings, `refreshLayout.c(...)` calls, `toastShow` and the 401 → `toLoginClass()` branch stay exactly as they are. I also need to check that no other `e_2` reference is left in this file, or the build breaks once the import goes. To test, I'd force each of the three failure paths and check that an error-level log carries the same text as before, while the toast and refresh state don't change.